The predicate `isSpecial()` on board elements actually answers "can this element take part in a type-based match?", but the name suggests special or power-up tiles. Readers of the boss attack step and similar effects misread which tiles qualify. The name should say what it means so these rules read correctly.

Today the boss attack step collects the cells it may turn from collectibles with no magic that report `isSpecial()`, have no sub-element and have no holder record in `fourthImage`. The base `BoardElement` returns false. The plain type-matched element and `DevourerElement` return true. Nests, fruit, rabbits, rabbit hats and the same-element magic return false. So the flag marks ordinary matchable tiles, not special ones, and the comment "only special collectibles" misleads anyone reasoning about which tiles a boss can hit.

I'm renaming the method to `isMatchable()` across the hierarchy and its overrides. Every caller changes with it: the reshuffle, the chicken, animal and ball generate steps, and the flood fill in `collectGroup`. The plain element class also takes a matching name. Behaviour must stay identical, because every override keeps its return value. A test should confirm that the boss attack still selects the same candidate cells on a fixed board. Any remaining callers elsewhere still need a look so nothing is missed.